Two accessor names in the feed models are misspelled: the page-info total-results getter is getotalResults, and the default thumbnail getter is getdefualtimage. Every caller has to repeat the typos, which makes the API hard to discover and easy to mistype. The accessors should carry their correctly spelled names, and behaviour should stay exactly the same.

The response handler in this file parses the response into a FeedItem with Gson. It logs the total result count through feedItem.getpageinfo().getotalResults(), and it builds each VideoListModule using getthumbnails().getdefualtimage().getthumimage(). Both names are spelling mistakes. In ApiPage.PageInfo the getter over totalResults is named getotalResults, and the thumbnails class probably has the matching getdefualtimage typo.

I am renaming the accessors in place rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and the old ones would keep turning up. Only the getter names change. The fields, such as totalResults, stay as they are, so Gson's field-based deserialization is not affected. Here I update the log call and both VideoListModule construction sites to use gettotalResults and getdefaultimage. I still need to search the rest of the project for other callers of the old names, since any I miss will break the compile. A compile is the main check, and a test that parses sample JSON should confirm that the total results and the default thumbnail URL still come through unchanged.